In the instruction list, the state label is coloured only for a few known state names: 待办 in red, 完成 in green, and 过期, 取消 and 结束 in grey. Any other state name keeps whatever colour the recycled row last showed. So while scrolling, an unrelated state can appear red, green or grey, which is misleading. Rows whose state is not one of those names should always show the state text in the layout's normal colour, whichever row was recycled to draw them.

In getView, the adapter sets the state text and then picks a colour through an if/else-if chain keyed on info.getStateName(). There are branches for 待办, for 完成, and for 过期/取消/结束, but no final else. Rows are recycled through the ViewHolder, so when a row that last showed, say, 待办 is reused for an item with some other state, setTextColor is never called and the red stays. The current comment even says that other states keep the recycled view's colour. That is the bug.

I want the fallback to be the colour the layout itself defines, not a hard-coded value I would have to keep in sync with the XML. The cleanest way is to capture stateView.getTextColors() once, when the holder is first created from a freshly inflated view and the colour has never been changed. I store it as a ColorStateList on the ViewHolder and restore it in a new else branch. Keeping the whole ColorStateList, not just the default colour int, also keeps any state-dependent colours the layout may declare. Calling getTextColors() later in getView would not work, because by then the view may already carry a recycled colour. I also update the comment to describe the new fallback.

The change touches only this adapter: a new import, a holder field, the capture at inflate time, and the else branch. A test should bind a row with 待办, then rebind the same convertView with a state outside the list, such as an empty or unknown name, and check that the text colour equals the one from the inflated layout. It should also check that the three known groups still get #ff0000, #85e04d and #828282.